Across the app, views are fetched with findViewById and then given an explicit cast such as (TextView) or (IjkVideoView). The compile SDK now declares findViewById as generic, so these casts are redundant. They clutter the code and set off lint warnings about unnecessary casts. The video playback activity, with its speed button, dashboards, seek bar, time labels and snapshot image, should look up its views without the casts. Behaviour must stay the same, and the code should read the same way as the other screens being cleaned up.

PlayVideoLandActivity looks up many views in its setup code. The speed button, map time label, IjkVideoView, SpeedDashboard, CompressDashboard, play/pause ImageButton, the current and total time TextViews, the SeekBar and the snapshot ImageView are all fetched with findViewById. Each one carries an explicit cast to its field type. A few lookups, such as timeView, ctlView, controlBar and snapLayout, already go without a cast. That mixed style is what I want to even out. Since the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so every one of these casts is redundant.

The fix is simply to drop the casts. Dropping them does not change the bytecode in any way that matters: the compiler still inserts a checked cast at the assignment. If a layout ID ever points to a view of the wrong type, the result is still a ClassCastException at the same line, so runtime behaviour is unchanged. I am not switching to view binding or a binding library. That would be a far larger change to every screen, while this cleanup is purely mechanical. The edge case to watch is a call whose result is not assigned to a typed variable but used directly or passed as an argument. There, inference may only yield View, and removing the cast would break compilation. In this method every call is a plain assignment to a typed field, so that case does not arise here.

The same cleanup is being applied to other activities, adapters and fragments. It is fine for some casts to remain elsewhere for now. No new tests are needed. A successful build plus opening the landscape player and checking that the controls still bind is enough.